When the coroutine that loads all seat charts is cancelled, the loader catches the cancellation and records it as an ordinary load failure. It then keeps running and publishes a failure to listState. Cancellation should end the loader without being reported as a failed load.

Right now DeviceListLoader calls SeatChartService.loadAllCharts() inside a try that catches every Throwable and turns it into a failure value through AppHelpers.wrapException. That also catches CancellationException. So when the scope is cancelled mid-load, the coroutine does not stop. It carries on to build its result, probably publishes a spurious error state, and breaks structured cancellation for the parent scope.

The smallest fix is to rethrow CancellationException first inside the existing catch block and leave every other Throwable wrapped as before. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception, so the explicit instanceof check is the clearer option. I also need to update the comment so it names the exception. A test should cancel the scope while loadAllCharts is suspended and check two things: no failure value reaches listState, and the cancellation propagates. A second case should check that an ordinary exception is still wrapped as a failure.